The background thread that drains cleared active-resource references from the reference queue never stops. Interrupting it does nothing, so the thread outlives the engine it serves after shutdown. An interrupt should end the thread's work so it exits cleanly.

Right now `ReferenceQueueRunnable.run` takes the engine, forces a null check through `engine.getClass()`, then loops forever. Each pass blocks on `resourceReferenceQueue.remove()` and hands the returned `ResourceWeakReference` to `cleanupActiveReference`. When the blocking call throws `InterruptedException`, the catch restores the interrupt flag and then falls back into `while (true)`. So an interrupt is just swallowed, and the comment says as much. The thread can never leave the loop, even when the engine is being shut down.

The fix is to return from `run` right after re-setting the interrupt flag. I keep the flag so that whoever owns the thread can still see it was interrupted. I could instead check `Thread.currentThread().isInterrupted()` in the loop condition, but an early return in the catch is the smallest change and behaves the same. References that are already queued when the interrupt arrives will still be cleaned up, since `remove()` returns a queued reference before it ever blocks. That seems acceptable at shutdown, though the caller side probably still needs a check that it really interrupts this thread. A test should start the runnable on a thread, interrupt it, and assert that it terminates promptly. It should also check that a reference enqueued before the interrupt still reaches `cleanupActiveReference`.